The creations list setup no longer builds: the binding it reads from exposes the images list (mRVImages) under a different field name. The images list still needs to be found, cast to a RecyclerView and given the fragment's adapter, so saved creations keep showing.

Right now this coroutine reads the images list from binding.internalContainer twice. The first read casts it to RecyclerView and null-checks it with the message "binding.mRVImages". The second read, through binding2 after its own uninitialized check, sets fragment.getAdapter() on it. The binding's field names are moving to the shared generic names. CreationCallback, for example, now reaches the no-data view through contentView cast to FramesFontTryAgainBinding and then primaryView. So the list view should now be read as primaryView. I point both reads at primaryView and keep the RecyclerView cast. I also keep the null-check message, since it names the view the way the layout does, and update the comment so it matches the new field.

One risk is that the cast fails at runtime if primaryView on this binding holds something other than the RecyclerView. I still need to confirm that the binding puts mRVImages into that slot and that no other caller uses internalContainer. A test should check that the fragment's recycler ends up with the fragment's adapter and that the loaded images appear.